Poking a friend, or hiding a poke, from the item action menu takes the target from whatever is typed in the screen's text field, not from the item the user picked. It goes through the old session request path. The action should act on the selected item's user id and use the current request queue, matching the rest of the reworked UI.

Today `MenuCommandHandler` extends `PopupDialog` and gets the chosen position in `onResult`. For positions 2 and 3 it reads `screen.targetField.getText()`, builds a `SetPokeRequest` or a `StopPokeRequest`, and passes it to `SessionHandler.getInstance().sendRequest`. The target is free text, so it can be empty or stale and need not match the item the menu was opened for. The screen already knows the selected item, so I take `selectedItem.getUid()` as the target instead of adding checks on the text. I build a `PokeRequest` or a `HidePokeRequest` and hand it to `Api.getInstance().enqueue`. The other cases stay as they are.

The base dialog becomes `OptionDialog`, which calls back through `onOptionChosen`, so the override is renamed to that. Otherwise it would probably never be called. I still need to check that `ItemActionScreen` exposes `selectedItem` and that it is set before the menu opens, or a null selection will throw. A test should confirm that positions 2 and 3 each queue exactly one request of the right kind for the selected uid. It should also check that a position outside 0 to 8 queues nothing.